Payment deep links do not bring users back to the right screen. The app builds its payment return URLs with three different placeholder schemes: "sampleapp", "storeapp" and "exampleapp". MainActivity only recognises "sampleapp". A wallet charge, a bill payment or a future payment therefore can land on the wrong screen or none at all. Every payment link should use the app's own "tallevio" scheme. The screens that send a link and the screen that handles it must agree.

MainActivity reads the "scheme" extra and switches on exact strings for chargeAccount and billPayment. For detailPaymentPay and paymentFuture it uses contains checks. All of these expect the "sampleapp://" prefix. Meanwhile WalletFragment builds its chargeAccount return path with "storeapp://", and OrdersFragment passes "exampleapp://…/paymentFuture" to PaymentDialog. Those links never match, so the user does not return to TransactionFragment or to the future-payment flow. The project's package is ir.tallevio.client, so "tallevio" is the real scheme to use everywhere. Pulling the URLs into shared constants would be tidier, but a direct rename keeps this change small and easy to review.

One edge case matters. The orderId is taken with substring from the length of the detailPaymentPay prefix plus one. That offset has to be computed from the new prefix, or the ID gets cut. The manifest's intent-filter scheme and any server-side return URL probably also need a look, so they say "tallevio" too. A test should deliver each deep link to MainActivity and check the result. That means the selected nav item, the fragment shown, and the orderId passed to OrderDetailActivity.